Our list screens keep their skeleton placeholders typed to the skeleton library's RecyclerView-specific class, so they break or need casts whenever the library's general skeleton type is what we work with. Move the voucher screen, alongside the other list screens, onto the general type. Several fields also need to be reachable from other code in the same module.

VoucherFragment holds its loading placeholder in skeletonAdapter, a lateinit typed as SkeletonRecyclerView from the library's recyclerview package, and the list adapter adapterVoucher is private. The same pattern appears in CaraBayarFragment, DoctorListBookingFragment, DoctorSearchFragment and BookingFragment, so I am changing them together. Using the base Skeleton type only requires what the fragment does with it, which is probably showing and hiding, and it avoids tying the field to one concrete subclass. I still need to check that applySkeleton's return value can be assigned to Skeleton and that no call site relies on a method that exists only on the RecyclerView class.

I am making adapterVoucher internal rather than public so that other code in the module, likely click handlers or tests, can reach it without making it part of the public API. skeletonAdapter stays private. A test should check that the voucher list shows and hides its skeleton correctly while loading and that the adapter can be reached from the module.